The test packedChannelListIsParsedBack mixes two cases: a one-channel packed list and an empty list. The one-channel round trip probably belongs elsewhere. The test should cover only the empty list deleting the NAuditChannel attribute, so any failure points at that one behaviour.

Today the test builds a cache request for pFilter_Configuration with NAuditFilterParam=EventID%3D00010001 and a URL-encoded NAuditChannelParam. It then checks two things. First, a list holding MySQLChannel.Channels.Services saves as that single channel under NAuditChannel. Second, an empty list leaves host.saved returning null, and the show output has no NAuditChannelParam. The test just above already caches channels and reads them back through show, so the single-channel check is probably redundant. I still need to confirm that the single-value case really is covered somewhere before I drop it.

I'll remove the one-channel request and its assertEquals, and reword the Javadoc to say only that an empty list deletes the attribute. The test keeps its name. The cache prefix stays, and so do the null check on NAuditChannel and the check that show no longer lists NAuditChannelParam. Together these pin down deletion, not just an empty value.